The class comments on our modal fragments and activities are several lines long and spell out details such as which extras are returned and where links come from. Those details drift out of date. Each comment should shrink to one line that still states the screen's purpose and what it returns.

The comment on TermsAndConditionsModalFragment is a four-line block. It says the fragment shows the terms and the privacy policy, with links taken from the initial settings. It says accepting sends the agreement as task 113 and returns RESULT_OK with INITIAL_SETTINGS. The same kind of block sits on many sibling screens. I want a single-line Javadoc that keeps what a caller relies on: terms and privacy policy, task 113 on accept, RESULT_OK. The other details are better read from the code, where they cannot go stale.

I could delete the comments outright. But the task number and the result code are the contract a caller needs, so I keep them. This is a documentation-only change: the class declaration, its LoginModel field and its behaviour stay as they are. No test is needed. The build should simply still compile and generate Javadoc without warnings. The sibling classes get the same treatment so the style stays consistent.